On the order confirmation page, a product red packet with a scope list is deducted once per in-scope product, each time capped at that product's subtotal. A packet of 10 over in-scope subtotals of 6 and 20 therefore takes off 16 instead of 10. The packet should come off the combined in-scope subtotal only once, and never exceed that subtotal, so the shown payable price is correct.

In the scoped branch of ProductConfirmBean, the loop over item.getProductList() works out each product's subtotal as getProductPayPrice times getBuyCount. For each in-scope product it adds either that subtotal or the full getRedPacketMoney to price, whichever is smaller. The per-product cap is the cause. With several in-scope products the packet is counted again for each one, so the deduction can be a multiple of the packet. The comment above the branch even describes this as intended, with 6 + 10 = 16.

The fix is to have the loop only sum the in-scope subtotals, then after the loop cap the sum once with Math.min against the packet amount, and subtract that from orderPrice. I don't keep a per-product running cap. Subtracting the packet as a single lump from the combined subtotal is clearer and matches what the packet is. The comment needs rewriting to say the deduction is 10 in that example. The deduction still comes before freight, so freight is unaffected. The branch stays guarded by a positive packet amount and a payType other than 0. Edge cases: no products in scope gives a zero deduction, and a packet larger than the scoped subtotal deducts only the subtotal. A test should pin the 6 and 20 example to 10, a single product of 6 to 6, and out-of-scope products contributing nothing.